The `deleteBefore` and `queryRecentGames` methods in `LocalRecentGameDao` take a parameter named `timelion`. The name is unclear and hides that the value is a cutoff timestamp compared against `localTime`. Rename it to something that states its role, so readers and callers can tell what they are passing. The behaviour must stay exactly the same.

Both methods bind their first long parameter into a SQL statement. `deleteBefore` binds it to position 1 of the shared `deleteBeforeStatement`, which it acquires and releases in a finally block. `queryRecentGames` binds it as the lower bound in "localTime>=?" and then binds `limit` to position 2. The name `timelion` is unclear and says nothing about this role. In both methods the value is a cutoff point in time, so `cutoffTime` fits. It also matches the wording the existing comments already use ("at or after the cutoff").

This is a pure rename. The bind positions, the query string, the transaction handling and `assertNotSuspendingTransaction` all stay as they are. Java parameter names are not part of the method signature, so overriding the `GameDao` methods still works. For consistency, the matching parameter names in the interface and in any other implementations probably need the same rename, and that still needs a look. Existing tests should pass unchanged. A useful test checks that rows at exactly the cutoff are returned by `queryRecentGames` and that `deleteBefore` removes the intended rows, which guards against a mixed-up bind during the rename.